The inventory pages have no text to show when an item has no description, and they give no hint about how to use the page. They look up their texts by number, and those numbers resolve to nothing today. They should show "No description" as the default description and "Tap an item to see it" as the hint.

The Texts class holds its strings as named static fields like toLabel and toText. It has nothing that can be indexed. Util.textFor(n) is meant to return Texts.numbered[n], and the inventory code asks for texts 15 and 105. So I need an indexed array in Texts with those two entries filled in. I will leave the named fields alone so existing callers such as MailCompose keep working.

The array needs at least 106 slots so that index 105 is valid. Every unused slot should hold an empty string rather than null, so a stray lookup draws nothing instead of failing. Any number above the array's length will still throw, so callers should probably stay within it. A test should check that textFor(15) returns "No description", that textFor(105) returns "Tap an item to see it", and that some other index, for example 0, returns an empty string.